When an EAS account syncs more than one task, the second task does not come through correctly. The first task's Add seems to set things up, but the next one, which should be looked up by its server id, does not arrive locally as a separate task. All tasks from the server should appear in the local task list, however many there are.

EasTask keeps the server's id in a persisted field named remoteTaskId. getRemoteId, setRemoteId and getRemoteTaskId read and write that field, and updateRemoteId saves it by passing the literal "remoteTaskId" to update. My best guess is that this name collides with something else in the task table, perhaps a column that RemoteTask or the ActiveRecord mapping already uses. That would explain why one task works and the next lookup by id goes wrong. I still need to check exactly where the collision is. The cleanest fix is to give the field its own name, remoteTasksId, and leave getRemoteTaskId and setRemoteTaskId unchanged so callers keep working. Changing the shared base class would affect every other task type.

The string in updateRemoteId must change with the field, or the update would write a column that no longer exists. Its failure would also vanish silently into the catch block. I also need to search for queries that select tasks by "remoteTaskId" and rename them, and update the class comment. The test should add two tasks to the fake server and wait until both subjects are stored locally, not just the first.